The opt-in request call on the Dotz API client returns an empty result, so callers cannot tell which request was created or which phone it was sent to. The answer should expose the request identifier and the telephone, so the request can be tracked and the phone confirmed.

Right now `OptInPhoneResult` has no fields; its own comment says nothing is read from it and that Gson skips the answer's keys. So `putOptIn` gives back an object that only proves the call did not fail, and the test can only assert it is not null. I'm adding `requestId` and `telephone` as plain private fields with getters and setters, matching the style of the other model classes. Gson fills fields by name, so these names have to match the keys in the API's answer. That is worth checking against the real response and whatever stub the tests use.

In `DotzApiTest`, I'll keep the result of `putOptIn` and check two things. The telephone must equal the number sent, "5511987654321". The request id must be non-null, meaning the stub really returns one. The follow-up assertions on `getOptIn` for both CPFs stay as they are. If the stub doesn't send these keys yet, it needs updating too.